The home screen's work tab should mark on its map the places that have work, and nothing pins that down today. We want a test showing that, after signing in at Corner Shop, the map marks Corner Shop and Market Hall but not Pharmacy. Reading marker titles off a screen's map also needs to be easy to reuse.

The place list test already reads the map by hand. It finds the first MapView under the activity's decor view, calls getMapAsync into an AtomicReference<GoogleMap>, idles, collects each Marker's title, and compares the set of titles with the listed names. A second test on HomeActivity needs the same reading. Copying those lines would spread the GoogleMap, MapView and Marker imports across another test class. I'll move the reading into AppHost as a static helper that takes an Activity and returns a Set<String> of titles. AppHost already has views(...) and idle(), so the helper fits there, and returning a Set matches how the existing assertion compares the titles.

The place list test then calls the helper and keeps the same set-equality check. Its now-unused imports go, including AtomicReference. The helper still takes the first MapView it finds and assumes the map callback runs once idle() is done, which is the same as the inline code today. The new HomeTabsTest signs in at Corner Shop and settles. It asserts that the marked set contains Corner Shop and Market Hall and does not contain Pharmacy, and passes the set's text as the failure message so a failure is easy to read.